The page-header code that fetches or creates the per-session user data context keeps it in a local called `ud`. The name says little and differs from the equivalent head code in other pages, so it is harder to read and compare. I want a clearer, descriptive name here, with behaviour exactly the same.

Right now the code reads the context from `sessionTracker` under the key "userDataContext" into `ud`. If it is null, it creates a new `UserDataContext(null)` and stores it back under the same key. It then assigns it to `refs.userDataContext`, calls `updateInfo(session)` and `incPageCount()`. The logic is fine. Only the name is terse. Several other pages are being touched the same way, and most of them settle on `userDataContext`, so I'll use that name here too. That makes `refs.userDataContext = userDataContext` read naturally.

This is purely a rename. The lookup key, the null-check-then-create flow, the call order and the arguments stay the same. I need to make sure no other local in this method is already named `userDataContext`, which would cause a compile clash. The field access on `refs` doesn't clash. I also have to catch every use of `ud` in the method. A test doesn't need new behaviour checks. The page should still compile, create the context only when none exists, and increment the page count once per request.